Screens report analytics through different trackers with inconsistent method names: trackScreen, trackUiEvent, trackDeviceEvent, sendEvent, onClick, onScreenView and others. The device-type catalog screen still uses the old analytics() helper. Screen views, button clicks and parameterised clicks should all go through one shared reporting API so that events are recorded consistently and the old trackers can be retired.

Today this catalog fragment calls analytics().trackScreen in onResume, analytics().trackUiEvent when the user opens My Smartuses, and analytics().trackDeviceEvent with the device type's Dorbevio key when filtering by device type. Other screens are moving to reportingManager and three of its shapes of call: onScreen for a screen view, onElementClickOnScreen for a UI event on a screen, and clickWithParamsOnScreen for a device event with a parameter. I map each existing call to the matching one. The arguments and their order stay the same, so the events, screen tags and parameters do not change.

I keep the surrounding behaviour as it is. The navigating flag still resets in onResume, and the filter event is still sent before the activity starts. reportingManager is probably provided by BaseFragment, since other fragments use it directly, but I should confirm that. Once every screen is migrated, I need to check whether analytics() has any callers left before removing it. A test should verify that resuming records the catalog screen view and that each tap reports the right event, parameter and screen tag.